The helper that maps an "HH:mm" time to a part of the day (morning, afternoon, evening or night) is named as if it returned a generic status code, and the "mm Hg" label is just called `unit`. Both names mislead readers of the dose-count and blood-pressure code. Give them names that say what they mean, without changing any behavior.

`DoseStatusHelper.toStatusCode` takes a time string and returns 0 to 3 for morning, afternoon, evening or night. Callers such as `LoadDoseCountsTask` use it as an index into `counts` and pass it to `updateIndicators`, so the value is a shift of the day, not a status. I'm renaming it to `getShiftForTime` and keeping its body and mapping exactly as they are. The bare `unit` field sits next to `mgdlUnitLabel` and `mmolUnitLabel` and holds "mm Hg", so it becomes `pressureUnit`.

Since this is a pure rename, every caller has to switch in the same change. That covers the two calls in this task, `MedicationListFragment`, `UpdateSummaryRunnable`, `CountMedicationStatusTask` and the dashboard test. The old `unit` field is read in `SevenDaysAverageFragment`, `ReadingFormatter`, `GraphReportsBPActivity` and `BpPagerAdapter`. I won't keep the old names around as aliases, so the build will catch any caller I miss. The existing tests that compute the current slot and per-dose counts should still pass with only the call renamed, which shows the mapping didn't move.